The waiting-list records built from the server's reply lose the match date and start and end hours. The server sends them as text, but the record's text getters always return null, so screens cannot show when each waiting-list match takes place.

RegistroListadoListaEspera declares strFecha, strHoraInicio and strHoraFin, but nothing ever assigns them, as the comment above them admits, so their getters return null. The constructor only accepts the Date values. In ServicioPartidas, the code that parses the waiting-list reply passes null for all three Dates, because that reply carries no parsed dates. The reply does carry StrFecha, StrHoraInicio and StrHoraFin as text. So every record ends up with no usable time information.

I could parse those strings into Dates and keep the constructor as it is. That would mean guessing the server's format and time zone. The record already has String fields meant for exactly this, so it is simpler to add them as constructor parameters and assign them. The parser reads the three keys and passes them in, while the Date slots stay null. The comment on the fields should go, since it will no longer hold. I still need to check every other caller of the constructor, because the signature changes. Those callers probably pass null for the strings, and any code that reads the Date getters on these records still gets null. A test should confirm that a parsed record returns the server's text for the date and both hours.